Exceptions caught in background tasks and helpers are sent to the error logger in two different ways: some call sites use `ErrorLogger.e` and others use `ErrorLogger.logError`. Both do the same job, which is to report a caught exception under a class-name tag. That makes it unclear which one to use and easy for reports to drift apart. We want a single, clearly named way to log a caught exception, used consistently in the location tracker tasks and everywhere else in the app, so every caught exception is reported the same way.

The location tracker has three nested tasks: `RescuerStatusTask`, `LocationUploadTask` and `LocationBackgroundTask`. Each one catches `JSONException`, `UpdateRequiredException` and `ApiException` around a `ResponderApi` call and passes the exception to `ErrorLogger.e` with the task's simple class name as the tag. `LocationBackgroundTask` also has an outer `catch (Exception e)` that goes through `ErrorLogger.e` too. Other places, such as `CasePoller.PollTask`, `RingtoneHelper` and `CaseDetailsFragment`, call `ErrorLogger.logError` with the same tag-plus-throwable arguments. The two names are used for the same purpose, and a short name like `e` does not say whether it logs a message or an exception. I still need to check inside `ErrorLogger` how the two differ, if they differ at all.

My plan is to give `ErrorLogger` one method, `logException(String tag, Throwable)`, and move every caller to it. I am not picking `e` or `logError` as the survivor, because neither name describes the call. A log-level name like `e` suggests a general logging call, and `logError` could just as well take a message string. Each call keeps its existing tag and exception, and the control flow around it does not change: `RescuerStatusTask` still returns `true` after a caught failure, and `LocationBackgroundTask` still returns `false`.

The rename reaches well beyond this file. Token tasks, feedback and bystander submission activities, `SyncDataTask`, `NavigationFragment`'s `ModeUpdateTask`, `CaseInfo`, `LocationWebActivity` and others all need the same switch, and I have to search the whole project for any leftover `ErrorLogger.e(` or `ErrorLogger.logError(` calls. Whether the old methods are removed or kept as deprecated delegates depends on whether anything outside the app calls them, and that still needs a look. A unit test should confirm that `logException` sends the given tag and throwable to the same sink the old methods used. The build itself will catch any call site that was missed, provided the old methods are removed.